The book-note edit list has a back control in its header, but no test checks that it actually appears with a real size or that tapping it leaves the screen. A layout or wiring change could quietly break navigation back out of the list. A regression test should guard this behaviour.

The existing tests for BookNoteEditListActivity cover deleting notes through the database, but nothing exercises the header's back control, R.id.common_back. If that view ended up collapsed to zero size, hidden, or left without its click handler, users would have no on-screen way out of the list and no test would fail. I am only adding coverage in the test class. The production code probably already handles this, though I still need to confirm where common_back gets its click listener.

The test builds the activity with Robolectric, passing EXTRA_BOOK_NOTE_IDS as an empty string so the list starts empty and no database setup is needed. It calls setup() and visible() so that layout actually happens, then idles the main looper. It checks that the back view has a nonzero width and height, performs a click on it, and asserts that the activity is finishing. I need to add assertTrue to the static imports.